The transactions screen code is hard to follow. Its list field is called chatListView though it shows transactions, and the callback builds a raw, untyped ArrayList. Rename the field and give the list a real type so the code says what it holds, without changing behaviour.

Right now TransactionsCallback fills a raw ArrayList named arrayList with Transaction objects. The type comes from each element's remark, for example "Won". It then hands that list to TransactionAdapter and sets the adapter on activity.chatListView. The "chat" name is misleading because this RecyclerView lists transactions. The raw list also loses type checking when it is passed to the adapter. I want a typed ArrayList<Transaction> called transactions, and a field named transactionsList on TransactionsActivity.

This is a rename only. The layout id R.id.chat_list_view stays as it is, so findViewById is unaffected. Inside TransactionsActivity, the field assignment and setLayoutManager both have to use the new name. The public field is also read from this callback, so anything else referencing TransactionsActivity.chatListView probably needs checking too. StarlineActivity has its own chatListView, which I'm renaming to drawsList in the same pass, so StarlineCallback changes with it.

The TransactionAdapter constructor probably expects a list of Transaction, so the typed list should fit it directly. It's worth confirming that this now compiles without unchecked warnings.

Behaviour must not move. Non-successful responses still leave the previous adapter in place, and the progress dialog is still dismissed for every response. A test could check that a successful response binds an adapter holding one item per array element, each with the expected type, to transactionsList.